When a newspaper is turned into its collections, the code fetches only a single entry for the cid and maps it to a list. We want the newspaper's full set of collections, still paired with the newspaper, so downstream consumers see everything belonging to that cid.

Right now case 2 in ServiceCallback's apply takes a Newspaper and reads its cid. It calls ServiceApi.fetchSingle(service3, cid) and maps the result through new CollectionList(0). It then converts that to an Observable and wraps it in an ObservableMap with a MultiplexFunction(newspaper, 2), so each emission is paired with the newspaper. Because it fetches a single entry, only that one result is wrapped as the "collection list," which is narrower than what the surrounding code expects.

I plan to route this through a dedicated fetcher, CollectionFetcher.fetch(service3, cid), that returns the collections directly. That makes the CollectionList(0) mapping step unnecessary, and the pairing with MultiplexFunction stays as it is. The ServiceApi import goes. I still need to check that the fetcher's emitted type matches what MultiplexFunction case 2 expects, and how an empty cid result behaves. A test should confirm that all collections for a cid arrive paired with the same newspaper.